The push message handler describes the payload's "timestamp" as the notification id, saying each message needs its own timestamp to get a separate notification. That is misleading: the value is the notification's time. The names and comment should say what the value really is, so nobody relies on a wrong idea of how notifications are kept apart.

Right now onMessageReceived reads "timestamp" from the data map into notiID, and the comment claims it works as the notification id. That value goes into notificationHelper.sendNotification, where the matching parameter is a time: showImageNotification already calls it `when`, and the text notification reads it as seconds. So the variable name and comment describe a role the value does not have. A reader could wrongly think two messages with the same timestamp fold into one notification. I will name the local `when` and rewrite the comment to say it is the text notification's time, read as seconds. I will not change the helper to use the value as an id, because that would change behaviour in a cleanup. The call itself and the String.format of "body" with the wallpaper name stay as they are.

The same cleanup covers other misleading names. In NotificationHelper, the bitmap passed to showImageNotification becomes `picture` instead of `logo`, since it is the big picture, and loadBitmap returns directly. ExploreFragment.loadedBatches becomes pageCount, because it holds the total page count, so every use needs renaming. I will also drop redundant toString and String.valueOf calls on strings. None of this should change behaviour. A test should check that the payload's timestamp becomes the notification's time and that the formatted message still contains the wallpaper name.